On the nearby-grounds search list, pull-to-refresh does nothing: the spinner shows, but the list never reloads. Pulling down should restart the search from the first page and replace the old results. Separately, recycled rows sometimes show another place's name or address when an entry has none. These rows should appear blank instead.

The activity implements the refresh callback, but `mSwipeLayout` never gets a refresh listener, so `onRefresh` is never called. Its body is empty anyway. To fix this I register the activity as the listener on the swipe layout. Then `onRefresh` resets paging: it sets `load_Index` back to 0, clears `totalAllPoi`, notifies the adapter if it exists, and calls `initData()` again. Finally it calls `setRefreshing(false)` to stop the spinner. I reuse `initData()` rather than writing a second loading path, so refresh behaves the same as the first load. Stopping the spinner right away, and not when the data arrives, is simpler. Whether `initData` loads asynchronously and should clear the spinner itself still needs a look.

The stale text comes from `getView` reusing convert views. It only calls setText when the name or address is non-null, so a recycled holder keeps whatever the previous row showed. Setting an empty string in the else branch fixes that.

A test should check three things. A pull clears the list and asks for page zero. The spinner stops. A row with no name or address shows blank after scrolling.